The track analyzer panel's painting code has casts to int that do nothing, because the expressions they wrap already produce an int. They add noise and draw "unnecessary cast" warnings from the IDE and static analysis. This is part of a wider tidy-up of such warnings across the GUI and utility code. I want these spots cleaned up with no change at all to what is drawn on screen.

Three spots in UserTrackAnalyzerPanel cast to int where the value already is one. In the standard deviation band fill, Math.abs(y2 - y1) / 2 is integer arithmetic, so Math.round takes its float overload and already returns an int. The cast in front of it is redundant. In the cursor tooltip, posY is set from mousePosY through a cast. In paintPlane, the cast sits on getImagePosX(). Both values are probably int already, and I'll confirm their declared types before dropping those two casts. If either turns out to be a long or a double, the cast is doing real work and has to stay.

Dropping the casts must not change any computed coordinate. The integer division still truncates before the rounding, and the band stays centred on y the way the comment says. I'm not reworking that arithmetic here, because it's a separate concern from removing warnings. The other casts nearby, such as those on rect.getWidth() and rect.getHeight(), convert doubles and must stay. No new test is needed. A rendering check or the existing tests only need to show identical pixel positions for the band, the tooltip box and the plane pointer.